The chapter list activity for past-year questions is hard to maintain. Its base class, the lookup of its list view, the creation of its view model, and its action bar setup all go through helpers and methods with unclear short names. Nobody can tell from reading it what any call does. I want it written against the normal AndroidX and AppCompat APIs so it reads like any other activity, and it must behave exactly as it does now. The sibling activities use the same helpers, so they need the same treatment.

Right now the activity extends `l_2` and inflates layout 2131558475 without a parent. It finds the list 2131361805 through `c_2.d(id, view)`. If that returns null, it throws a `NullPointerException` that includes the resource name. For the view model, it hands the store, the factory and the creation extras to `G1.a_2.c` along with the literal `"defaultCreationExtras"`. It gets a class handle from `B5.a_2.v`, reads a name with `.a()`, rejects a null name, and calls `provider.z(modelClass, key)`, where the key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name. After that, the action bar gets `p(true)` and `q()`.

None of these names says what it does. The only way to see what the code means is from its context: the error message, the default-key prefix, and the comments about qualified names. So my plan is to swap each call for the library API it plainly corresponds to. The base class becomes `AppCompatActivity`. The view lookup becomes `ViewBindings.findChildViewById`. The provider becomes a `ViewModelProvider` built from the store, factory and extras. The class handle becomes `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`. The lookup itself becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`.

I could collapse the view model setup into `new ViewModelProvider(this).get(ModuleSubmitViewModel.class)`, and that would probably compute the same default key internally. I'd still rather keep the explicit key and the null-name check. That way the stored key visibly stays the same string, and a recreated activity still gets the same instance back from its store. It also keeps the change narrow: renaming calls, not changing how things work.

There are a few details to watch. `findChildViewById` takes the view first and the id second, which is the reverse of `c_2.d`, so every call has to swap its arguments. Also, `q()` takes no argument. I'm reading it as `setDisplayShowHomeEnabled(true)` because it sits next to the home-as-up call, but that is an inference and I should confirm it against the action bar's behavior. The null-qualified-name branch stays; it only matters for local or anonymous classes. The other activities use the same patterns. One of them also calls `r(0.0F)`, which looks like `setElevation(0.0F)`, and another imports a `SessionManager` whose package needs checking. Those files should get the same replacement so the helpers can eventually be dropped, but whether anything else still uses them needs a look.

A test should pin down three things. First, a layout missing the list view still fails with "Missing required view with ID:" plus the resource name. Second, the view model comes back as the same instance after a configuration change. Third, the action bar shows the up arrow and the home affordance.